If the new POS download is cut short or its zip cannot be unpacked, the new POS folder it created stays behind, half-filled. The next run then treats the new POS as already there and never downloads it again. A failed install should leave no folder, so the next run starts the download over, while the failure is still reported.

Right now runUpgraderForNewPos creates newPosDir with Files.createDirectory and then downloads into it with FileDownloader.downloadLarge and unpacks with unZipNewPOS. If either throws, the directory is left as it is. The earlier check that returns when the folder is present probably then stops every later attempt. I could download into a temporary place and move it in only on success, but that changes where files land and how settings are copied. Wrapping just the download and unzip, calling FileUtils.deleteDir on newPosDir in the catch and rethrowing, is smaller. It also keeps the exception flowing to the failure callback, so callers still hear about it. The settings copy and the zip cleanup stay after that block, so they only run on success.

The test needs a download that fails for real. I point the pos.zip address at a local file holding plain text, run a small class that calls runUpgraderForNewPos with a no-op settings copier and a future that collects the failure, and print it. Then I check that the output contains "Exception" and that no newPOS folder remains. The name is built as "<current folder>\newPOS", so I check for that exact path under pos.